Weather and time-of-day states are spread across the wallpaper code as raw Android state attributes. State_checked means sunny, state_active means day, and so on. Texture ids use a bare -1 to mean "not uploaded". Nobody can read these without knowing the hidden mapping, and the renderer's add/remove switches, the scene list and the color lookups could drift apart. I want every use to speak in named weather, time and no-texture terms. The values themselves must stay the same, so color state lists and layer behaviour do not change.

Right now TextureManager's two-argument getColor passes android.R.attr.state_checked as the weather state. initColorState stores the color for android.R.attr.state_active, and getTexture and unloadTexture compare texture ids against a literal -1 and reset them to it. The comments describe these in the same raw terms. Texture already declares NO_ID as -1 plus WEATHER_* and TIME_* constants, but those are hard-coded integers. Nothing ties them to the attributes the color state lists are built from, so they are easy to distrust and nobody uses them.

I'll first define each Texture constant directly as its android.R.attr value: sunny as state_checked, day as state_active, dusk as state_middle, and the rest to match. Then TextureManager can use Texture.WEATHER_SUNNY, Texture.TIME_DAY and Texture.NO_ID with no change in behaviour. I'll update the comments and rename stateActiveColor to dayColor. I'd rather not add a separate enum or mapping layer. The color lists are keyed on these attribute ints, so plain int aliases keep getColor's signature and every resource lookup intact.

The same swap has to happen in Wallpaper's scene array, getSceneOfDay and weather lookup, and in EverRenderer's addLayer/removeLayer switches. Those switches use the constants as case labels, so they must stay compile-time constants. android.R.attr fields are static final ints, so that should hold. The unrecognised-weather fallback to sunny and the hour-to-scene mapping must not change. A test should check that each Texture constant equals its intended attribute. It should also check that a texture unloaded by unloadAllTextures reports NO_ID and is uploaded again on the next getTexture call with a GL context.